The Deletion model does its null checks, its syncId comparison in equals, and its Companion constructor marker through small helper classes with unclear names, i3.k_2 and i3.g_2. Anyone reading it has to guess what those calls do, and the class depends on them for no good reason. I want Deletion to use the standard Kotlin runtime helpers for these, as the Task, BulkPersistRequest and Recurrence models now do. Construction, equality and JSON parsing should behave exactly as they do today.

Right now the Deletion constructor guards syncId and entityType with i3.k_2.e, passing the names "sync_id" and "entity_type". equals compares syncId with i3.k_2.a. Companion.fromJson guards its JSONObject with k_2.e and checks the getString result with k_2.d using "getString(...)". The Companion has a constructor that takes an i3.g_2 marker and forwards to this(). From how they are called, e looks like a parameter null check, a looks like null-tolerant equality, and d looks like an expression-value null check. So I will map them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and turn the marker into DefaultConstructorMarker. I could write hand-rolled Objects.requireNonNull checks instead, but that would change the exception messages and break the pattern the sibling models are moving to, so I am using the Kotlin intrinsics.

The name strings must stay exactly as they are, because any message a caller or test sees depends on them. The entityType comparison by reference stays as it is. The try/catch in fromJson and the charAt(0) path for an empty entity-type string are untouched. Whatever creates the Companion probably passes null for the marker, and that still needs a check against the new parameter type. Tests should pin down that a null syncId or entityType is rejected with the parameter name, that two Deletions with equal syncId, type and ts compare equal, and that fromJson round-trips a valid object and still goes through its catch path when the entity type is empty.